On the recording list screen, loading more rows does not work properly. Each load-more request wipes the rows already on screen and shows only the newly fetched page. The "no more data" footer also comes on too early or stays on wrongly. After a recording is deleted elsewhere, or after leaving a mode that disabled refresh, the list reloads at whatever page it was last on instead of starting over. Requests in flight should also stop when the screen closes. Users should be able to scroll through all their recordings as one growing list.

Right now `getRecord()` always calls `list.clear()` before it requests `pageNum`, so the adapter only ever holds one page. Load-more increments `pageNum` and calls `getRecord()`, which throws away the earlier pages. The end-of-data check compares `list.size()` against `pageSize`. Because the list holds just one page, that check is really about that page. Once pages accumulate, it would be wrong, because a full list would never look short. The delete event (what == 140) and the handler that re-enables refresh and load-more both call `getRecord()` with whatever `pageNum` was last used. The result is a reload of some middle page instead of the start.

I'll clear only when `pageNum == 1`. That same reset is the natural place to call `classicFooter.setNoMoreData(false)`, so a fresh start can page again after an earlier end. The short-page test moves to `result.getRows().size()`: a page with fewer rows than `pageSize` means the end, regardless of the list total. Both reload entry points set `pageNum = 1` before calling `getRecord()`. I'd rather do that than add a separate reset method, because `getRecord()` already keys off `pageNum`. The refresh path probably already sets it, but that still needs a look.

I'll also override `onDestroy` to dispose slots 0 and 1 of `disposeArray`, so responses don't land on a dead activity. One edge case is an empty first page: it clears the list and sets no-more-data. Tests should pin down that loading page 2 appends to page 1, that a short page sets no-more-data, and that a delete event resets to page 1 and re-enables the footer.